The hubs dashboard does not show a usable score for the current month. Its score field should display the average score of the checklist reports added this month, rounded to two decimal places, and 0.0 when there are none. Store managers rely on this figure to see at a glance how the month's visits are going, so it needs to be computed from the real report data.

The dashboard test currently opens DashboardViewActivity, clicks title_right_iv, and checks that the "Winter window check" project shows the number of reports whose ProjectStoreId is PS1. Nothing checks the score_tv field, so the monthly average can be missing or wrong without any test failing. The fix itself lives in the dashboard code, which probably has to gather the reports it gets from the server, keep the ones whose AddDate falls in the current month, and average their Score values. I still need to look at how that screen fetches reports and at which point it fills score_tv.

In the test I compute the expected value independently from server.db. I take the current month as a "yyyy-MM" prefix and match it against AddDate. I sum Score, round to two decimals by multiplying by 100, calling Math.round and dividing by 100.0, and I use 0.0 when nothing matches. The empty case matters because dividing by zero would give NaN. The value is loaded asynchronously, so the test waits with StartLauncher.waitFor until score_tv matches and then asserts it. The display format has to equal Java's String.valueOf of a double, for example "4.5" rather than "4.50", or the test will disagree with the screen. I move the checklist lookup to the top of the test so both parts share it.